Comment rows in the comment list show stale data after being recycled. When a comment has no user attached, the row keeps the previous comment's name, like and dislike state, counts, highlight and report/delete buttons. The dislike icon also does not follow the dislike state on bind; it only changes when the theme switches. The comment time attached to the content text is set up late, after the text. Every bind should fully reflect the current comment, with a missing user shown as an empty name and no delete option.

Right now the bind path in `CommentViewHolder2` casts the item to `CommentItem`, fills the content view when `comment.content` is non-empty, and then returns early if `comment.user` is null. Everything after that return is skipped for such a comment: the user name, avatar, like button and count, dislike state and count, the highlight view, and the report/delete choice. So does the text-size and expand/collapse section further down, which probably sits on the same path. In a recycling list those views keep whatever the previous comment put in them, which is the visible bug.

The fix is not to move the early return but to remove it and make each user-dependent step tolerate a null user. The name falls back to empty text through the existing else branch when `user` is null. `avatarView.bindUser` only runs when there is a user. The `isCurrentUser(comment.user.userId)` check is guarded, so a userless comment shows report and hides delete. The like, dislike, count and highlight updates do not depend on the user at all, so they now always run.

The dislike icon has a related staleness problem. The bind sets `dislikeButton.setSelected(comment.disliked)`, but the icon itself is only chosen in `onDarkModeChanged`, because it depends on the theme. A rebind that flips the dislike state leaves the old icon until the theme changes. I will call `onDarkModeChanged(DarkModeUtils.isDarkMode(itemView.getContext()))` right after the selected state is set, instead of repeating the theme logic in bind. I still need to check what else `onDarkModeChanged` touches, so that running it on every bind has no side effects.

The lower section currently creates the `ExtraInfoHandler` with the formatted `createdTime` and then calls `setText(data.content)` a second time. I will install the handler at the top of bind, before the first `setText`, so the text picks up the time when it is set. The second `setText` then goes away, and the expand/collapse step only has to know whether content is shown. I will key it on `contentView.getVisibility() == 0`. That relies on the empty-content branch hiding the view, which I need to confirm above, or a stale visible state would trigger expand/collapse on a comment with no content.

Tests should bind a comment with a user and then rebind the same holder with a userless comment. After the second bind the name is empty, the like/dislike selection and counts match the new comment, and delete is hidden with report visible. A rebind that changes `disliked` should update the dislike icon without any theme change. The content text should carry the time from a single bind, and a comment with empty content should not be expanded or collapsed.